The app now shows a first-visit intro with a "Skip" button when a feature is opened for the first time. Because of it, the plans test that opens "HSK Exam" as a new free user can no longer reach the "Upgrade →" button. The test should dismiss the intro first. Separately, the paid-user check for "N words" is loose and should match only a true positive word count.

In the free-user path, the test logs in "Fred", opens "HSK Exam" from the drawer, waits for "Upgrade to unlock HSK Exam", then clicks the first "Upgrade →". A new user now probably gets the feature's intro on that first visit, and it sits over the gate. My fix is to wait for "Skip" and click it before going on. The other new tests seed `introsSeen += FEATURE_GUIDES.keys` in the login setup, though the lessons test still waits for "Skip" and clicks it after opening "Learn". Here I would rather dismiss it the way a user does, since this test is about the journey a fresh free user takes. The test should still end by reaching "Choose Your Plan".

In the paid-user test, the wait accepts any text that ends with " words", does not start with "0 ", and begins with a digit. That lets through oddities such as "05 words", or a text with more content between the digits and the suffix. A whole-string Regex match on `[1-9][0-9]* words` says exactly what I mean: a count with no leading zero, then " words", and nothing else. The sleep and the assertion that no "Upgrade to unlock" text is shown stay as they are. I need to add the `onNodeWithText` import.